The passengers test (Job 13) drives the passenger dialog entirely inline. It finds the passenger step's fragment, taps the empty row, fills name, email and phone in the dialog and saves. The coming payment-step test (Job 15) needs the partner to reach payment with a passenger added the same way. Copying that sequence again would leave two fragile copies of the same UI steps. The passenger-adding steps should be shared across the booking tests, so that the passengers test and the payment test exercise the dialog identically and stay in step when it changes.

Right now the passengers test does everything by hand after switching on anotherPersonSwitch. It casts the container fragment to BookFindFragment and takes the "PASSENGER" child as a PassengerFragment. It scans passengerRecycler for the row whose emptyNameLayout hint equals the name_phone_email string, waits for that row, and sends a synthetic ACTION_UP MotionEvent to emptyName. It idles the main looper and takes the single child DialogFragment. It then fills nameTV, emailTV and phoneTV, idles again and clicks passengerSave. Only the check that the new passenger appears in the list really belongs to this test.

The payment step test has to do exactly this for the partner before paying by bill or card. Duplicating the sequence is tempting but brittle: if the empty-row hint, the fragment tag or the dialog layout changes, two tests break in the same way. BookingFlow already holds the shared steps, such as login, pickRoute, pickDateAndTime and waitUntil, so I'm moving this into it as addPassenger(main, name, email, phone). I'm making the values parameters rather than fixed ones, so each test states who it books for. The partner sign-in helper in the additionally test moves to BookingFlow for the same reason.

I'll keep the helper scoped to the dialog flow: tap the empty row, fill the fields, save. It stays one level above the recycler, so the caller still chooses when to flip anotherPersonSwitch and what to assert afterwards. In this test I'll keep the passengers recycler lookup, the listed() helper and the wait for "Anna Smith". That keeps the outcome check in the test rather than in the helper. It also means a failure still points at the passengers step.

Once the helper owns the dialog code, this file no longer needs the Looper, MotionEvent, EditText, DialogFragment, TextInputLayout, PassengerFragment, shadowOf or BookFindFragment imports. BookingFlow gains the ones it needs. The test should still pin down what it pinned before: after adding Anna Smith, she is listed, and the counts and the seat stay with the booking. Its behaviour should not change, only where the steps live. PaymentStepTest then reuses the helper to reach buttonPayBill.